When a screen goes away while one of its network requests is still running, the request's job is cancelled, but the cancellation is still treated as an error. It is printed and passed into the error-parsing path, which can end in failure callbacks or error UI for a screen that no longer exists. A cancelled request should report nothing, neither success nor failure.

Today zip, runAsync and runWithoutResultAsync each launch on UI with the caller's job and await the deferred inside a try. Any exception goes to printStackTrace and then to parseHttpError (for zip) or tryHandleError / tryHandleErrorWithoutResult. When the job is cancelled because the screen is gone, the await throws a CancellationException. That lands in the same catch, so it is logged and treated as a failed request, and onFailed can fire for a screen that has already left. The fix is to check for CancellationException at the top of each catch and return from the launch block quietly. The catch clauses differ: zip catches Exception, the other two catch Throwable. A type check inside each catch keeps those clauses as they are. Adding a separate catch for CancellationException ahead of the general one would also work, but it repeats the same clause three times. Filtering inside the catch keeps the handlers close to how they look now.

A Robolectric test should start runAsync on a CompletableDeferred that never completes, tied to a fresh Job. It then idles the main looper, cancels the job, idles again, and asserts that neither callback ran. The TokenErrorHandler it needs can be built from proxies that throw if they are called, since only a 401 is probably routed to that handler.